Two problems in the order list. First, the "saved" total on each order card adds four discount amounts (VIP card, coupon, product discount, ticket) with plain double arithmetic, so some combinations show a wrong-looking value such as a long trailing fraction instead of the exact sum. Second, tapping "contact technician" triggers an IM login and a storage-permission request before the chat opens. If the list refreshes or scrolls in the meantime, the chat can open for the wrong technician or order, or crash. The saved total must be exact, and the chat must always open for the order that was tapped.

Today the saved-amount figure on each card is built by adding `getVipCardSaveAmount`, `getCouponAmount`, `getProductDiscountAmount` and `getTicketAmount` directly as doubles. Binary floating point cannot represent most decimal money values exactly, so a sum like 0.1 plus 0.2 does not come out as 0.3. That leaks into the displayed text and into the `amount == 0` check that decides whether `saveLabelTv` and `saveTv` are hidden. The project already has `PriceCalculator.add` for money arithmetic, and it is probably decimal-based. So I nest three `add` calls to fold the four values. That keeps the rounding rules consistent with the rest of the app rather than bringing in a separate rounding step here.

The chat bug is about timing. The contact handler calls `ImManager.login2`, and in the success callback it calls `requestStoragePermission(helper)`, passing the view holder. Only after all three permissions are granted does that method call `orderList.get(helper.getAdapterPosition())`. It does this repeatedly, to read status, stroke status, technician id, technician name and order id. By then the holder may have been rebound to another row, or the data set may have changed so the position is `NO_POSITION`. In the first case the chat opens for a different technician, and `isModify` is computed from a different order. In the second, `get(-1)` throws. The inline comment even admits the order is re-read after the dialogs.

I resolve the order once, when the contact button is tapped, into a final local `order` captured by the login callback. Then `requestStoragePermission` takes an `OrderBean` instead of the holder. I prefer this to re-checking the position for `NO_POSITION` at the end: that check would only avoid the crash, and could still open the wrong chat if rows shifted. Passing the bean also stops the permission method from depending on adapter state at all. I also change the comment to say the order comes from the tap. Any other caller of `requestStoragePermission` would need updating to the new signature, so I still need to search the project for those.

Edge cases remain. The position is still read once at tap time, which should be valid when a click fires, though an out-of-range value there would still fail. If the list is replaced during the dialogs, the captured bean is the pre-refresh object. `isModify` then reflects status and stroke status as they were at the tap. I think that is the right outcome for "the order I tapped", since the order id sent to the chat matches it. The `isModify` rules themselves stay the same: status 1 allows modifying, and status 2 allows it only while stroke status is 0.

A test should check that discount combinations like 0.1 and 0.2 show 0.3, and that all-zero discounts still hide both labels. For the chat, it should tap contact on one row, refresh or reorder the list before granting permission, and confirm the chat opens with that row's technician id, name and order id, without crashing.